Several test classes each carry their own private copy of "sign the seeded partner in through the Login screen", and one test borrows the helper from another test class. The copies have drifted: one checks the landing screen and another returns something else. I want a single shared way for every stub-backed test to sign in, so the login steps live in one place and stay consistent.

Today SearchesTest and SubscribersTest each define a private signIn that builds LoginActivity, types "partner1" and "Pass@123", taps Login and waits for the next activity. SubscribersTest also asserts that NewHomeActivity is started. PurchaseTest has a version that returns the home Intent, and ChangePasswordTest reaches into LoginTest for both signIn and tapLogin. I plan to move tapLogin and signIn, which returns the stored common_class, into StubTestBase as protected static helpers. Then every subclass calls them directly and the private copies go away.

PurchaseTest needs its Intent-returning helper, and it can't share the name with a base method that returns a different type, so I rename it to signedInHome. The landing-screen check in SubscribersTest's copy disappears with it. LoginTest probably still covers that route on its own, but I should confirm.

While I'm in SearchesTest, the processing test reads row 1 for the "Tunes Plus (third party)" pack name. It should first pin that the list holds exactly one row, then read that name from row 0.